Singleton serializers across the suppliers are built from `kotlinx.serialization.internal.p1`, a name that says nothing about what the class is. Readers have to guess that it serializes Kotlin `object` singletons. The code should refer to it by a descriptive name so the meaning is clear on sight.

In AutoInvestEditSupplier, case 3 of the supplier returns a `p1` built from the serial name of UnlockAction.GeneratePasscodeKeyUnlockAction.Withdrawal, its INSTANCE, and an empty annotation array. The comment above it already says this is a singleton serializer. The name `p1` is unclear, and the same pattern repeats in many suppliers: AutoInvestDetailsSupplier, ResourceProvider, StatementResourceProvider, `h`, and others. Some import it, and some use the fully qualified name inline. I want every reference to read as `ObjectSerializer`, including the raw-typed and diamond forms, and I leave the arguments alone.

The rename only works if the class under that package is itself called `ObjectSerializer`. I still need to check that, and I need to update every remaining import and qualified use, because a missed one will not compile. I am not adding a wrapper or an alias. The constructor arguments, serial names, and INSTANCE values stay exactly as they are, so encoded data still matches. A test should check that the Withdrawal serializer's descriptor serial name is that qualified string and that decoding returns the same INSTANCE.